The session read request creator still reads its parcel through the helper `ig.ParcelReader`. That name is unclear, and it sits apart from the shared safe-parcel reading code in the common internal package that other creators are moving to. This session read request creator should read its fields through that common reader.

Behaviour must not change:
- Every field id reads into the same slot with the same type as today.
- Unknown ids, including 11, are still skipped.
- The end-of-object check still runs.
- The resulting `SessionReadRequest` is built exactly as before.

The goal is one consistent parcel-reading path across the fitness creators.

Today `createFromParcel` in this creator relies entirely on `ig.ParcelReader`. It reads an object header to get an `end` position and loops while `dataPosition()` is below `end`. On each pass it reads a field header and switches on its field id. Ids 1 through 10, 12 and 13 go into strings, longs, typed lists, a string list, an `IBinder` and booleans; every other id is skipped. After the loop, `ensureAtEnd` checks that the position landed on `end`. Finally it calls the `SessionReadRequest` constructor with twelve arguments in a fixed order.

The problem is not a wrong result but where the reading comes from. `ig.ParcelReader` has an unclear name. The sibling creators for data read requests, data read results and data set requests are being switched to `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Leaving this one on the old helper would keep two parallel readers alive for the same wire format.

The cleanest option is a straight substitution that keeps the loop shape and the switch cases as they are. Most calls carry over by name: `createString`, `readLong`, `createTypedList`, `readBoolean`, `createStringList`, `getFieldId` and `ensureAtEnd`. Four need the common reader's names instead:
- `readObjectHeader` becomes `validateObjectHeader`.
- `readFieldHeader` becomes `readHeader`.
- `skipField` becomes `skipUnknownField`.
- `readBinder` becomes `readIBinder`.

I could also restructure the loop into the `do`/`break` form the sibling creators use, or give the fields meaningful names. Either would mix a behavioural-looking edit into what should be a pure swap, so I leave both alone. I also keep the comments about skipped ids and constructor argument order, since they still describe the code accurately.

The edge cases are all about keeping semantics identical:
- An unknown id such as 11 must still be skipped using the length in its header, not rejected.
- A parcel whose last field overruns `end` must still fail the `ensureAtEnd` check.
- The typed lists must keep using `DataType.CREATOR` for field 5 and `sg.DataSource.CREATOR` for field 6. The `sg` types stay as they are for now.
- The constructor call must not change at all. Several arguments share a type, so a reorder would compile silently.

I still need to confirm that `SafeParcelReader`'s header validation, boolean reading and binder reading match the old helper's behaviour bit for bit. If they differ, the swap is not neutral.

Beyond this file, the other fitness creators get the same import and the same renames. Once no callers remain, `ig.ParcelReader` could probably be retired, but I will check its other users before touching it.

A test should write a `SessionReadRequest` to a parcel with every field populated and read it back through this creator. Each of the twelve values, including both longs and all four booleans, must land in the right slot. A second case should inject an extra field with id 11 and confirm it is skipped without disturbing the fields after it. A third should feed a parcel whose declared end does not match the data and confirm the end check still rejects it.